The class that draws a jump's altitude chart is called `ChartFrame`, but it is not a frame. It is a chart component that gets embedded in the chart window, sized, painted and clicked like any panel. The name misleads anyone reading the window code, the listeners and the tests, so they expect a top-level window where there is none. The class should get a name that says it is the jump chart panel. Two other unclear names should also get descriptive ones: the movie player class `Knob` and the altitude-span slider listener `ChangeHandler2`. Behaviour must not change.

Today `ChartFrame` is used everywhere as a component. The tests create one, call `accept(jump)` and `setSize(640, 420)` or `setSize(600, 400)`, and some paint it into an image. They then ask it for `getScreenDataArea()`, dispatch mouse events to it and look up items in its `tools` menu. The real window is a separate object that holds it in its `chart` field. So "Frame" is simply wrong. The listeners that take it as their owner (`SetGroundHereListener`, `SetDeploymentHereListener`, `PropertyListener`), `ItemReceiver.canAccept`, `SliderPanel` and `MovieLoader`, through the static `format`, all inherit the confusion. `Knob` and `ChangeHandler2` have the same problem: their names do not say what they do.

I'll rename to `JumpChartPanel`, `MoviePlayer` and `SliderPanelAltitudeSpanListener`, and do nothing else. I considered keeping `ChartFrame` as a thin subclass or a deprecated alias, but these are package-private classes and every caller is inside the project. An alias would only keep the misleading name alive. Every reference has to move together: field types, constructor parameters, static uses such as `RAW_AND_CORRECTED`, `format(int)` and `isClickHandled`, and the `{@link}` targets in the javadoc of `SliderPanel` and `MovieLoader`. A stale javadoc link would not break the build, so I need to check those by hand. `PropertyListener` still calls its owner an "owner frame" in its comments, and that wording needs a look. I also need to search for the old names in strings, such as logger names, preference keys or anything found by class name, because the compiler won't catch those.

The existing tests should pin this down with only the class name changed in them. They cover an annotation placed at the cursor landing on the jump's curve, and a cancelled annotation move keeping the label. They also check that a saved image reads back at the chart's size, that the page-range dialog gives the right range, and that tooltips, clicks and zoom-panel syncing work. If they pass unchanged, the rename kept the behaviour.